When the config broker reports that the signed-in profile's XMPP domain or host has changed, there is no single way to move the local data over to the new domain and host. The move should run in the background without blocking the caller. It should also be clear when it is in progress, so other code can avoid acting on stale addresses meanwhile.

Today IxrolixService only holds a `rehoming` flag and the collaborators it was built with, a context, an application scope, repositories and an event poster. Nothing on the service starts the migration, so callers would have to build IxrolixStartCoroutine themselves and keep the flag right by hand. I am adding one entry point that takes the new domain and host, sets `rehoming` to true, and launches IxrolixStartCoroutine's invokeSuspend on `appIOScope`. It clears the flag in a finally block, so the flag resets even if the migration throws or is cancelled.

The domain probably comes from PortalConfig.xmppDomain, which is nullable. A null domain leaves nothing to re-home to, so I log it through Timber and return before touching the flag. The flag is a plain var written from the launched coroutine, so whether readers on other threads see the update still needs a look. Tests should check three things. A null domain leaves `rehoming` false and starts nothing. A valid domain sets the flag while the migration runs. A failing migration still clears the flag.